In Codec, the remote strings role is exposed through methods named loadState and getConfig. Those names don't say what the methods do: report whether the remote string table must be fetched, and return that table. Callers read wrongly and are easy to misuse, so the names should describe the behaviour.

Right now loadState only returns needsStringsUpdate(), which is true on first run or after a version change. getConfig(refresh) hands off to loadRemoteStrings(refresh), which fetches when refresh is set and otherwise reads the cache. Neither method loads state or returns a config. In GoogleNav the startup code stores the boolean in timingEnabled and passes getConfig's result to appContext.setConfig. That reads as if it sets up general configuration, when what actually moves is the string table. I'm renaming the pair to needsRemoteStrings and getRemoteStrings and rewording the section comment to match. I'm not touching the bodies, so behaviour stays the same. The caller-side setter on appContext is being renamed to setMainTable alongside.

The old names could be kept as deprecated forwarders, but the caller is being updated anyway, so I see no point. I still need to search the project for any other callers of loadState or getConfig on Codec. A test would check that needsRemoteStrings matches needsStringsUpdate, and that getRemoteStrings with true and with false still gives the same results as loadRemoteStrings.